The preference singletons, starting with the timetable sort-type preference, extend and call classes with short, opaque names such as d_2, b_2 and a_2, and methods such as D3 and d. Readers cannot tell what the base class, the enum delegate or the LiveData helper is, or what the overridden name method means. The preference classes should instead be written against the Kotpref library's own public types and methods. Stored keys, defaults and observed values must stay exactly as they are, so existing saved settings keep working.

TimetableSortTypePref is a singleton holding one enum preference. The key is "pref_key_timetable_sort_type", the default is TimetableSortType.DEPARTURE_TIME, and the preference-file name, returned through tag, is "timetable_sort_type". Today it extends d_2 and builds a b_2 delegate, which it binds with pref.d. It overrides D3 to return tag, and observes through a_2.a wrapped in FlowLiveDataConversions.asFlow. None of these names tells a reader anything. Judging by how they are used, they line up with Kotpref's KotprefModel, EnumValuePref, provideDelegate, getKotprefName and KotprefLiveDataExtensionsKt.asLiveData, so I am moving the code onto those public types. The other preference classes, such as UiStatePref, AccumulatePref and OpinionPref, are getting the same treatment.

The mapping has to be exact, or the stored data moves. D3 becomes getKotprefName and still returns "timetable_sort_type". If the name were wrong, the preference would read from a different file and every user's saved sort order would quietly reset to DEPARTURE_TIME. The old constructor call super(null, null, 3, null) looks like a call that leaves every argument at its default, so the no-argument super() should be equivalent. The old b_2 took three arguments. EnumValuePref takes a fourth, a commit flag, and I pass false. I believe the old three-argument call left that flag at false, but I should confirm it. The other classes pass getCommitAllPropertiesByDefault() for their helper-built prefs, and that is worth keeping in mind. The ordering in the static block matters too: INSTANCE must exist before provideDelegate binds the pref to it, so that order stays.

I am not building the pref through a helper on the model, because there is no enum helper equivalent to the string, int and boolean ones used elsewhere. Constructing EnumValuePref directly with the Kotlin class reference matches the current code most closely. observeSortType keeps its SortTypeReference bound to INSTANCE. It only swaps a_2.a for asLiveData, so the Flow it produces should not change.

Every class that extended d_2, or used b_2 and a_2, has to move together, and the old types can be deleted only once nothing references them. A test should check three things: the default read back is DEPARTURE_TIME; a value written under "pref_key_timetable_sort_type" in the "timetable_sort_type" file reads back correctly; and observeSortType emits again after a write.